The list-loading and area-picker code in MainFragmenta, and the matching code in OperaterManagerActivity, build short strings in a very verbose way. The page number, the county ids used as TextInfo ids and areaMap keys, the "N套房屋" label and the "county  village  house" address are each built through a separate builder chain. Some of these sprawl over ten lines. This makes a simple request parameter or label hard to read and easy to get wrong when edited. Please rewrite these spots in a plain, readable form, with the exact same resulting strings and behaviour.

Right now getRenderList puts "pageNo" into params by creating a StringBuilder, appending page, and calling toString. The success handler does the same kind of thing in three places. It builds the multi-house label from tenantInfo.getHouseCount() plus "套房屋". It builds the single-house address by joining countyName, villageName and houseName from the first houseList entry with two spaces between each. In the area parsing, it turns dir_id into the string used for the TextInfo id in addrList and for the areaMap key. Nothing is functionally wrong. The problem is that the builder chains are spread out with deep indentation, which hides what each string actually is.

I'll replace each chain with ordinary string concatenation: page + "", dir_id + "", getHouseCount() + "套房屋", and the three optString calls joined with "  ". Java concatenation gives the same text as StringBuilder.append for ints and Strings, so the values don't change. optString returns "" for a missing field, so the separators still come out as before. I considered String.valueOf for the numeric conversions. I'm staying with + "" because the code around it already uses concatenation, for example countyJson.optString("provinceName") + dir_name, so it reads consistently.

The areaMap keys and the addrList ids have to keep matching exactly. Later lookups probably compare the selected TextInfo id against these keys, and the "0" key for all villages sits next to them. Since both are built from dir_id the same way, they stay in sync. OperaterManagerActivity has the same pageNo, addrList and areaMap code, so I'll make the same edit there for consistency. For checks, I'd confirm that page 1 and later pages send identical pageNo values, and that a tenant with houseCount 2 still shows "2套房屋". A single-house tenant should show the two-space-separated address with the room or "(整租)" suffix still applied afterwards. Selecting a county should still find its village list in areaMap.